On the site-message (现场信息) tab, chat bubbles sit on the wrong sides. Another officer's messages show on the right and one's own on the left. The conversation should read the usual way, with others on the left and one's own messages on the right, so it is clear who said what.

In getView of SiteMessageAdapter, the switch on getItemViewType inflates message_item_right_layout when the type is TYPE_LEFT and message_item_left_layout when the type is TYPE_RIGHT. The holder setup under each case looks up the same ids, tv_name and tv_content, in either layout. So the type decision itself is probably correct, and the mix-up is only in which layout each case inflates. Swapping the two resource references fixes it with the least change. Flipping the type logic instead would also work, but then the type names would no longer mean what they say. That logic probably also feeds view recycling, so I leave getItemViewType alone.

Recycled convertViews need no extra handling, because each type keeps getting its own layout, just the correct one now. A test should load one message from another officer and one of one's own in the activity. It should check that each row's root LinearLayout has horizontal gravity LEFT for the other officer's message and RIGHT for one's own. That depends on the two layouts setting gravity on their root, which still needs a look.